The JavaScript bridge for the web view has sloppy parameter names that readers keep tripping over. The email method's flag is spelled `isAttachemnt`. The download method's URL is named `mFileUrl`, as if it were a member field. The same names show up in the activity that implements the bridge callbacks. These should be cleaned up to plain, correctly spelled names so the bridge and its implementation are easier to read. Nothing about how the bridge behaves should change.

The bridge's nested callback interface declares `sendEmail2(..., boolean isAttachemnt)` and `downloadFile2(String mFileUrl)`. The `@JavascriptInterface` methods repeat those names in their final parameters and forward them unchanged into `handler.post` runnables. The typo and the `m` prefix are pure naming problems. They are only local parameter names. JavaScript calls the bridge by method name and argument position, and the implementing class overrides by signature, so renaming them to `isAttachment` and `fileUrl` should not affect callers. The method names themselves, including the odd `2` suffix, stay as they are, because the web page uses those names.

I'll rename in both the interface declaration and the bridge methods. The anonymous inner runnables capture the final parameters, so their references have to follow. The implementation in MainActivity should get the same names for consistency, and I'll tidy nearby locals there in the same pass. There is no behaviour to pin down in a test. Compiling is the real check, plus a quick manual call of `sendEmail2` and `downloadFile2` from the page to confirm they still reach the callback.